The gallery draw code passes raw integers to OpenGL: 5 and 5123 to glDrawElements, 5888 to glMatrixMode, 515 to glDepthFunc, 3042 to glEnable and glDisable, and 34962 and 34963 to glBindBuffer. It only stays readable because of comments that translate each number. The names should appear at the call sites so the calls read on their own and the translating comments can go. Comments that explain intent, such as the index offset per degree and the ordering of opaque and blended passes, should stay. Rendering must not change at all.

Right now the draw path in GalleryDrawManager uses bare numbers for every OpenGL enum. The fullscreen branch calls glDrawElements(5, 4, 5123, (int)offsetangle * 4). The grid branch draws 25 indices from offset 0. The main pass sets the matrix mode with 5888 and toggles depth and blending with 515 and 3042. After the overlay sprite it unbinds 34962 and 34963. Comments next to these calls say what each number means. That works until someone edits one and not the other, and the reader still has to match numbers to names by hand.

The fix is to refer to the named constants on GL11, which this code already uses as its interface type: GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT, GL_MODELVIEW, GL_LEQUAL, GL_BLEND, GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. They are compile-time constants with the same values, so the compiled calls are identical. I could have declared private static finals in this class or kept the comments. But local copies would just duplicate what GL11 already exposes, and the comments can drift out of date. The interface constants are the standard choice.

Some comments have to be rewritten rather than deleted. The note on the fullscreen draw that the offset is whole degrees times 4 bytes, giving one four-index quad per degree, is real information and stays. The note that grid images draw opaque and then frames and overlays draw blended also stays. Only the parts that decode numbers go. I leave the counts alone: 4 indices, 25 indices, and the offsetangle arithmetic, including the wrap at 360. I also leave the call order exactly as it is, including the second glDepthFunc and glDisable pair at the end of the non-fullscreen path.

This cleanup should cover the neighbouring files too, so the codebase is consistent. GalleryCamera reads 2982, 2983 and 2978 through glGetFloatv and glGetIntegerv, which are the modelview matrix, projection matrix and viewport. ImageContainerElement.render enables 3042 twice. TextureLoadCheckThread calls Process.setThreadPriority(10), which is Android's THREAD_PRIORITY_BACKGROUND. ImageContainerElement also hard-codes 30 and 50 pixel spacing in its layout. I would probably give those meaningful names as well, but that is separate from the GL enums, and I should check where those names are declared.

A unit test cannot tell a named constant from its literal, because the bytecode is the same. What I can do is confirm each constant's value against the number it replaces. A cheap test could assert, for example, that GL11.GL_TRIANGLE_STRIP == 5 and GL11.GL_BLEND == 3042. That would catch a wrong name, such as GL_LESS in place of GL_LEQUAL. Beyond that, I would check visually that the grid, overlays, shadows and fullscreen rotation look unchanged.